When the mapper configuration found under EMSX_HOME (run/common/dbmapper.xml) is not actually a mapper configuration, the mapper should give no database interface instead of getting stuck. Once the file is replaced with a valid one, the next request should load it and return the default interface without a restart. A bad config file should not have a lasting effect.

The existing test in DBMapperTest covers only the good path. It copies /cfg/dbmapper.xml into run/common, points DBMAPPER_CONFIG_FILE at a missing file so the lookup falls back to EMSX_HOME, and expects getDBInterface() to return the same object as DBModule.init().createDefaultMapper("default"). Nothing checks what happens when the fallback file exists but holds the wrong content. The DBMapper singleton probably keeps the result of its first load attempt, so one bad read could leave it broken for good. That code still needs a look, and it may need to change so that a failed load is not kept.

I'll extend the test instead of writing a separate one, because the singleton state carries across calls and that carry-over is exactly what I need to check. First I copy /cfg/h2.xml, a real XML file that is not a mapper config, and assert getDBInterface() returns null. Then I overwrite the file with dbmapper.xml using REPLACE_EXISTING and keep the existing assertSame. The test should pin down both things: a non-config file gives null, and a later call picks up the fixed file.